The device settings dialog sets the header name's gravity with the bare number 19, and a comment has to explain that this means centered vertically and left-aligned. Readers should be able to see that alignment from the code itself, and the header must look the same as before.

In DlgDevSettingOptions, when the header name is placed to the right of rl_back, the code pads it, sets its layout params and then calls name.setGravity(19). Nineteen is CENTER_VERTICAL (16) combined with LEFT (3), but nothing in the code shows that, so the comment has to carry the meaning. I want the call to say it with Gravity.CENTER_VERTICAL | Gravity.LEFT. That means importing android.view.Gravity and cutting the comment down to why the text sits just right of the back area.

I am keeping LEFT and not switching to START. START would mirror the layout in right-to-left locales, and this cleanup must not change behaviour. The OR of the two constants equals 19, so the rendering stays the same and no test is really needed. At most, a check could confirm that getGravity() on the name view still returns 19.